The server location for images and videos is written out in full in many places on the single-feed screen, and in other screens too: profile pictures, post images, the clapper avatars, video thumbnails and the video player URL. Moving to another server means hunting down every copy, and one missed copy leaves a broken picture. The address should be set in one shared place and used everywhere. Also, on this screen the "+N" label in the clapper strip does nothing when tapped. Tapping it should open the full list of people who clapped for this feed.

Right now setData(), the click handlers and the likes response handler build every media URL by hand. Resized images use the timthumb.php prefix with the uploads path nested inside its src parameter, followed by a size suffix such as "&w=100&h=100", "&w=650&h=550", "&w=700&h=600" or "&w=80&h=80". Video thumbnails and the PlayVideoFragment "VideoURL" use the bare uploads path plus the file name. There are more than a dozen of these literals in this class alone. ShowFeedActivity, FeedDetailFragment and the feed adapter repeat the same strings, so changing the server means editing every copy.

I will hold the two prefixes in the shared constants class next to RestClient. IMAGE_TYMPTHM_BASE_URL is the whole timthumb prefix, up to and including "src=" and the uploads path. IMAGE_BASE_URL is the raw uploads path. I prefer two plain string constants to a helper that takes a width and height, because the call sites pass different suffixes and I want each concatenation to give exactly the string it gives today. With these constants the change stays a mechanical swap and no request changes. I keep each size suffix at its call site. The thumbnail prefix could be derived from the upload prefix, but two constants are easier to read and check.

The main risk is the exact text of each constant. IMAGE_TYMPTHM_BASE_URL has to end right after the uploads path with its trailing slash, because callers append the file name and then "&w=". IMAGE_BASE_URL has to keep its trailing slash, because VideoThumbnail and the player get the base plus the file name with nothing in between. Only the prefixes change. The branching on PLED_DB_IMAGE and PLED_DB_VIDEO stays as it is. So does the clapper avatar fallback, which passes getUserPic() through as a full URI when it has no PLED_DB_IMAGE marker. I will not clean up the odd size suffixes in the other files as part of this work. That should be a separate fix.

For the "+N" label, I give tvMoreLikes a click listener. It starts GeneralActivity with "intent_from" set to "likes" and "feed_id" set to this screen's feed_id, so the list can load the likes for this one feed. I still need to check that GeneralActivity handles the "likes" value and reads "feed_id" under that key. I also need to check that feed_id is already set when setData() wires the listeners, or the list will load with nothing.

The other screens get the same treatment. ShowFeedActivity, FeedDetailFragment and the feed adapter all import the constants and swap their literals. FeedDetailFragment also imports GeneralActivity, probably for the same "+N" behaviour, and ShowFeedActivity gains an Intent import. The adapter's new pending-sticker default is separate from this screen. Once all these are done, a search for the raw server address should find it only in the constants class.

A test should build each URL for a sample file name, such as one with PLED_DB_IMAGE and one with PLED_DB_VIDEO. It should check that the timthumb form at each size and the raw upload form come out exactly as they did before, as full strings, so a missing slash or "src=" shows up at once. A UI test should tap tvMoreLikes and check that the started intent targets GeneralActivity and carries "intent_from" equal to "likes" and the right "feed_id".